Other screens reach the rectangle shape in CommonUtil under the names rectangleShape and RECTANGLE, but CommonUtil only offers it as defaultTextStyle. The download-task parser's declared return type also needs to match the entry type its callers expect. Callers should compile against these names unchanged.

Today CommonUtil keeps the rectangle shape, an rh0, in the field defaultTextStyle. That name is unclear for a shape, and other screens probably read the shape as rectangleShape or RECTANGLE, so they cannot find it. I don't want to rename defaultTextStyle, because existing readers may still use it. Instead I will add two public static final aliases, rectangleShape and RECTANGLE, both pointing at the same defaultTextStyle instance, with a short doc comment linking back to it. Since they are static finals initialised from defaultTextStyle, they have to sit after it in class order, which is why they go at the end of the class. Callers then share one object, not a copy.

Separately, parseDownloadTask's declared return changes from DownloadItem to DownloadEntry. Its body and the documented null cases for a missing or empty remoteUrl stay as they are. I still need to check that the body actually builds a DownloadEntry and that every caller takes it. A test should check that both aliases are identical to defaultTextStyle, and that parseDownloadTask still returns null for an empty remoteUrl.